On the order confirmation screen, the coupon row only displays the discount the plan arrived with, or "-¥0". Tapping it does nothing, so a driver cannot pick one of their own coupons for this order, switch to a different one, or remove the one applied. The row should open the list of the user's coupons as a single choice, with the current coupon preselected and only coupons whose threshold the order amount meets being usable. After the user chooses, the discount shown and the order total should update. Choosing the same coupon again should leave the order with no coupon.

Right now the confirm screen fills `coupon_tips` from `orderConfirmBean!!.plan.couponTotal` when a coupon is present, and writes "-¥0" otherwise. The view has no click listener. `onActivityResult` already checks for `RequestCodeNew.SELECT_SINGLE`, but that branch is empty, so even a result that arrived would change nothing. What is missing is a way to open the chooser and code that applies what comes back.

For the chooser I want to reuse the generic common list screen rather than build a new one. `startCommonList` with a `CommonListBean` pointing at `RequestApiInfo.COUPON_LIST`, the `VH_COUPON_LIST` view holder with its radio parent, `map` type "2", and `PageType.single_select` should give a single-select coupon list that is already styled. I pass the plan's `amount` as "double" so the list can probably disable coupons below their threshold. I pass the first coupon in `planBean.coupons` as "bean" so the current choice shows as selected. I use `SELECT_SINGLE` as the request code because the empty branch in `onActivityResult` already expects it.

Coming back, I read "bean" as a `CouponBean` with a safe cast. If the user backed out, or `data` or `orderConfirmBean` is null, I leave everything as it is. When the returned coupon's `select` is true, the plan's `coupons` becomes a one-element list. When it is false, the user tapped the selected coupon again to deselect it, so `coupons` becomes empty and the order goes without a coupon. After that I rewrite `coupon_tips` from `couponTotal` and call `setTotal()` so the payable amount follows. This relies on `couponTotal` being derived from `coupons` and not stored on its own, and on `coupons` being writable on the plan bean. Both still need checking in the bean.

A test should log in, open the order confirm screen with a plan, and tap `coupon_tips`. It should then check that the next started activity is the common list with the coupon list API and the `SELECT_SINGLE` request code, and that the extras carry the amount and the preselected coupon. Next it should deliver a result with a selected `CouponBean` and assert that the tip text and total change. Delivering the same coupon with `select` false should bring the discount back to "-¥0" and restore the full total. A cancelled result with null data should leave both unchanged.